Analytics calls are inconsistent across activities. Some call startTracking/stopTracking on the helper, some call getTracker, and event logging is split across logEvent, logEventWithParam, endEvent and endTimedEvent. Screens should use one uniform activity-lifecycle and screen-tracking API so that each screen is tracked the same way and the code is easier to maintain.

This activity, ContactUsOptionsActivity, calls AppHelper.getInstance(this).startTracking(getApplicationContext()) in its start path and stopTracking(getApplicationContext()) in onStop. Each call is wrapped in a try that only prints the exception. The problem is the wider helper API. Other screens mix getTracker with getInstance and use several differently named event methods. The helper is being consolidated so activities report lifecycle through onActivityStart and onActivityStop, and screens through trackScreen and endScreen.

Here I only rename the two lifecycle calls. I keep getApplicationContext() as the argument, because the comment says onStop stops tracking with the same context that start used. I keep the try/catch too. This activity has no screen event, so I add no trackScreen/endScreen pair. The other activities move to the same names, and the old methods probably go away from AppHelper, so any remaining callers still need a look. A test should check that start and stop reach the helper with the same application context.